In the tab-switching logic of MainActivity, the top child fragment is cast to EuropaPlusInTabFragment and then cast again at the call to addToPrevFragmentsStack. The second cast is redundant noise. The code should read cleanly, with identical behaviour when a tab is first added or re-attached.

In both branches of the tab handling, the new-fragment path and the re-attach path, the code first declares topFragment as EuropaPlusInTabFragment by casting the result of mFragment.getTopChildFragment(). It then wraps topFragment in the same cast again before calling addToPrevFragmentsStack(prevFragmentId). The variable already has that static type, so the inner cast does nothing. It only suggests a type uncertainty that does not exist. I will drop the inner cast and call the method directly on topFragment in both places. Nothing about runtime behaviour changes.

I am keeping the outer cast on purpose. The comment says it assumes every tab's top child is an EuropaPlusInTabFragment. If that assumption is broken, the ClassCastException still happens at the same line as before. A null top child would likewise still fail on the method call, exactly as it does now. This is a readability cleanup only, so no new test is needed. The existing tab-switching behaviour just has to keep compiling and working.